The test for the audio service receiver in the ad tests does not describe what the receiver does. Its name says it ignores everything but a "Paused" status while paused. It also starts with no current audio item, so it cannot show that a "Playing" status leaves the existing item alone. It resets the paused flag before sending "Paused", so the second half never runs in the paused state. The test should exercise one paused receiver across both statuses and name the real behaviour, so that a regression in either path shows up.

Right now the test sets `InterstitialHelperBase.audioPaused` to true and `currentAudioItem` to null, then sends a "Playing" status and checks only that the flag stays true. Because the item was already null, an assertion on it would prove nothing. It then flips `audioPaused` to false by hand and sends "Paused" to a fresh receiver. That scenario is not "while paused" at all, so the name and the coverage disagree.

I want one `AudioServiceReceiver` instance carried through both intents, starting from a paused state with a real item in place. I can build an empty `AudioItem` through `AudioItem.CREATOR.createFromParcel(Parcel.obtain())`, which needs the `Parcel` and `assertNotNull` imports. After "Playing", the flag should still be true and the item should still be non-null. After "Paused", the flag should be false and `currentAudioItem` should be whatever the intent carries. Here that is null, because the status and the item probably share the same empty extra name, so the intent holds a string and no item. I will leave a short comment saying so, since a null result otherwise looks like the receiver discarding the item on purpose. The new name says the receiver takes the intent's item on a paused status.

I am not changing receiver code. The test should pin down that a non-paused status keeps both the flag and the item untouched, and that a paused status replaces the item from the intent. I still need to confirm the receiver really reads both extras under the same key before relying on that comment.